The floating toast overlay does not work properly on Android 8.0 and later, because it uses a window type that newer versions no longer allow apps to use. When the fallback system Toast runs instead, nearly every duration picks the long length, because the duration appears to be in milliseconds. The overlay should show on modern devices, and the fallback should choose short or long sensibly.

Right now the window parameters always set `params.type` to `TYPE_TOAST`, with `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCHABLE` so that touches pass through. From Android O onward, apps can't add windows of that type, so the overlay probably fails there and the code drops into the catch path. I'll choose the type by SDK level: `TYPE_APPLICATION_OVERLAY` when `SDK_INT >= O`, and `TYPE_TOAST` on older versions. The flags stay as they are, so the pass-through behaviour holds on both paths. One thing still needs a look: the overlay type needs the draw-over-other-apps permission, so I should check how the rest of the class and the manifest deal with that. If it's missing, the fallback still covers the failure.

In the fallback, `duration > 2` compares against a small count, but `duration` is in milliseconds everywhere else. So any real value gives `LENGTH_LONG`. I'll use `duration >= 3000` instead and update the comment to match. Tests should check that 2999 ms picks short and 3000 ms picks long, and that the window type depends on the SDK level.